Tidy up some readability issues in the text stripper's output code without changing what it produces. One character check compares against a bare number that hides which character it means. The page-25 post-processing goes through an extra temporary string for no reason.

In the character loop of TextStripper, one branch turns a specific code point into a plain 'g' when the character type is CharType.Dt. It compares c against the literal 609. A reader has to look up that 609 is U+0261, the IPA script g ("ɡ"). Writing it as the char literal '\u0261' makes the intent clear. It is the same value, so the comparison and its behaviour stay identical. I use the escape rather than the raw glyph because the glyph is easy to confuse visually with an ordinary 'g'.

For page 25, the replaceAll/replaceFirst chain is assigned to a local out2. Then out is rebuilt as out2 plus "</p>" and RET. The temporary serves no purpose. Assigning the chain straight back to out and appending with += gives the same string before System.out.print. Nothing else depends on out2. A check should confirm that the page-25 output and the 'g' substitution are byte-for-byte unchanged.